The health service leaks resources when startup, shutdown or config loading go wrong. If the spec poller fails to start, the component poller keeps running. If stopping the spec poller throws, the component poller is never stopped. The config input stream is never closed. Each failure path should release what was acquired, so a failed start or stop leaves no pollers running and no open streams.

Today start() starts _poller and then _specPoller inside one try block. If _specPoller.start() throws, the outer catch logs the error and returns false, but _poller is left running even though the service reports it did not start. stop() clears _started, then calls _specPoller.stop() and _poller.stop() one after the other, so an exception from the first skips the second. The comment there even records that limitation. The config setter passes config.getInputStream() straight to Properties.load and never closes it.

For start, I wrap only the spec poller start so that on failure I stop _poller and rethrow. The existing catch still logs and returns false, so callers see the same result. In stop, a try/finally makes _poller.stop() always run. If both calls throw, the one from _poller wins, which I can accept. I update the comment to match. For the stream I hold it in a local and close it in finally. The InputStream import probably needs checking. Tests should cover three things: a spec poller that fails to start leaves _poller stopped, a spec poller that throws on stop still gets _poller stopped, and the config stream ends up closed.